The working schedule page does not refresh when a working-schedule push arrives. The user has to leave and reopen the tab to see the month the notification names. Month names are also wrong near the end of a month. On the 29th to the 31st, asking for a shorter month's name can give the following month, both in the page title and in the date filter dialog's month list. The page should reload the pushed month and year, and month names should always be correct.

The fragment does its first load with presenter.getWorkingScheduleCalendarEventList(userIdGlobal, monthGlobal, yearGlobal) in a setup method. In that same method body it declares a local extension function, NewWorkingScheduleEventReceived.onEvent, annotated with @Subscribe. Being local, it is not a member of the fragment for EventBus to find. The fragment also never registers with EventBus. So the handler is never called, and a schedule push changes nothing on screen.

I will make onEvent a proper member method that takes the event as its parameter and reads event.month and event.year. I register at the end of the setup method, after the initial load, and unregister in onDestroyView. Pairing it with the view's lifecycle fits because the handler drives the presenter, which updates views. It also means a recreated view does not register twice or leave a stale subscriber behind. The handler still force-unwraps userIdGlobal and the event's month and year. Registering only after setup has run keeps userIdGlobal filled in by then, probably. The sender of the event still needs a look to confirm it fills month and year.

getMonthString starts from Calendar.getInstance(), so it keeps today's day, and then sets MONTH. On the 31st, asking for a 30-day month rolls over into the next one. Setting DAY_OF_MONTH to 1 first avoids that. The filter dialog builds its twelve names the same way, so it needs the same fix, or its names will not match the title string it tries to preselect. A test should send the working-schedule push for February 2025 after January has loaded. It should check that getcalendarapi/7/2/2025 is requested exactly once and that the empty holder then shows.